The image-map topology renderer reads topology and node sizes through `getMeasurement` using bare integer indices such as 0, 1, 4–7 and 2, 6. Nobody reading the code can tell which is the image width, which is a margin, or which is a node's outer border. The same number also means different things on a topology than on a node. This has already made comments vague ("measurements 2 and 6").

I want every measurement lookup in this renderer, and in the related layout and SVG code, to say by name what it reads. Rendering and image-map output must stay exactly as they are today.

This class calls `getMeasurement` with integer literals throughout. On the topology descriptor it uses 0 and 1 for the image width and height, and 4, 5, 6 and 7 for the left, right, top and bottom margins. That is clear from how the results are used: `rightCoord` is the width minus index 5, and `bottomCoord` is the height minus index 7. The margin adjustment near the top of the class writes `MARGIN_TOP` from index 6 and `MARGIN_LEFT` from index 4.

On the node descriptor the literals mean something else. Index 0 is the inner width and 4 the inner height. Index 1 is the full width and 5 the full height. Index 2 is the outer west width and 6 the outer north height, which shift the whole-node X and Y left and up. So 6 is a top margin on a topology but a northern border on a node. A reader can only learn this from context, and a single mistyped digit would still compile and quietly produce wrong coordinates.

The cause is simply that the index contract lives nowhere in the calling code. I want every call site to use the named measurement indices on `TopologyDesc` and `NodeDesc`: `MEASUREMENT_IMAGEWIDTH`, `MEASUREMENT_MARGINLEFT`, `NodeDesc.MEASUREMENT_OUTER_WEST_WIDTH`, `MEASUREMENT_FULL_HEIGHT` and so on. I could instead add small helper getters in this class, such as a `getMarginLeft()`. That would only move the literals into another place, and the layout utilities and the SVG renderer would each need their own copies. Named indices owned by the descriptors are the one place the meaning can be stated. They also let me keep `getMeasurement` and its overloads with zoom factor and Boolean flags untouched, so no signature changes.

For this to be a pure rename, each constant must equal the literal it replaces. That mapping is the real risk, and I need to check it against the descriptor classes rather than assume it. I also have to keep topology constants on `topD` calls and node constants on `nodeD` calls, since mixing them would compile and look plausible. `NodeDesc` is already imported here, but `TopologyDesc` is not, so it needs an import. The comment in the whole-node X/Y block should describe the outer west width and north height instead of "measurements 2 and 6".

The change is not limited to this file. `GroupLayoutUtil` reads node measurements 0, 1, 2, 4, 5 and 6 and topology margins 4 and 6. `SVGTopology` reads the image size and node widths and borders. `EllipticalLayout` reads node sizes and topology indices 2 and 3, the layout area width and height. Those topology indices 2 and 3 are not used in this class. All of these should move to the same names in one pass so no literal indices remain to confuse later readers. There are probably further callers, and a search for `getMeasurement(` with a digit argument should find them.

Because behaviour must not change, a test should render a representative topology through this class before and after the rename and compare the image-map string exactly. The topology should have margins, nodes with outer borders and callouts, links, and the navigation arrows. A small unit test should also pin the numeric values of the measurement constants on both descriptors. That way a later reorder of indices fails loudly instead of shifting coordinates.